Several test classes each write out the same inline polling block to wait for an alert dialog to appear and be showing. The duplicated anonymous Callable makes the tests noisy and easy to drift apart. We want one shared way to wait for a showing dialog, used by every test that needs it.

Right now ControlDeviceTest and DeviceListTest each pass an anonymous Callable to waitUntil. The Callable takes ShadowAlertDialog.getLatestAlertDialog() and returns true when that dialog is non-null and isShowing(). The logic is the same in both places, so it belongs in the shared base class, BoilerTestBase, which already owns waitUntil. I'll add a static helper there that wraps the same condition, and import AlertDialog and ShadowAlertDialog into the base class. Keeping it static matches how waitUntil is called from the subclasses.

The null check has to stay, because no dialog may exist yet on the first polls. The helper only waits. Each test still reads the latest dialog itself afterwards to check its title or message, since what gets asserted differs per test. Once both call sites switch over, their AlertDialog and Callable imports may be unused and need a look. The existing assertions should still pass unchanged, which shows the behaviour is the same.